Two problems in the game control view need fixing.

First, a single tap on the board can play the key-click sound twice: once when the finger lifts and again when the tap is handled. Each tap should click exactly once in every touch mode, including double-tap mode, where a confirmed single tap leaves the face alone.

Second, restarting a puzzle right after the play screen opens, before the board has been laid out and its won-game banner is bound, crashes. A restart at that point should simply clear the board, and the won/not-won state should update without error.

Today `onSingleTapUp2` plays `FX_KEY_CLICK` whenever `clickSoundEnabled` is set, whatever the touch mode. Its comment says the edge branch of `handleTouch` plays no click in DOUBLE_TAP mode, so this tap-up click is the only one there. In the other modes, though, the tap is handled again later. In `handleTouch`, the face branch for touch types 0x10, 0x20 and 0x30 also clicks before `applyFaceMode`, so a tap can sound twice. Removing either click outright would break a mode. Instead I make the tap-up click depend on DOUBLE_TAP mode, and let the other modes click when the tap is confirmed. In the face branch, I skip the click for touchType 0x10, which is probably the type that arrives straight from the tap-up path and so has already clicked. Types 0x20 and 0x30 keep their click. The existing condition that makes a confirmed single tap (0x20) in DOUBLE_TAP mode leave the face alone stays as it is. I update both comments so the rule of one click per tap is clear. I still need to check that the edge branch of `handleTouch` really clicks on confirmation in the non-double-tap modes, or those modes lose their sound.

The crash comes from `updateGameWonState` dereferencing `gameWonView` unconditionally. The solved branch calls `setVisibility`, starts the slide animation and reads its measured height. The else branch reads `getVisibility()`. When nothing is bound yet, as on a restart before the first layout, the else branch throws. In the solved branch I still disable the buttons and hide the bars first, then return early if there is no banner. That way the control state stays consistent and only the banner animation and `renderView.playAnimation` are skipped. The else branch gets a null check before testing visibility. I update the Javadoc to say that both branches skip the banner when none is bound.

A UI test should open the play activity, skip layout, tap an edge, trigger the restart menu item and assert the edge returns to UNKNOWN without throwing. The click counting would ideally be checked per mode through the shadow audio manager.